Several CoDi screens and use cases read the local CoDi record under names it does not answer to. The codimvvm postponed screens, detail, and charge-messages fetcher, and the code that decides whether a customer can send charges, expect their own names for whether the record is active and for the keys and fields their notices are read with. The record should answer under those names, each returning the stored field the corresponding codiclean code already uses, so those callers work against the existing data.

The record keeps its data in a few stored fields: `active`, `operationId`, `sourceAccount`, `reference`, `payeeName` and `bankName`. It already exposes Java-style accessors with JVM-renamed getters and a few alias methods such as `deviceId()` and `keyId()`. Other callers use names the class does not have yet. They ask whether the customer can send charges, and they ask for a notification key, message key and key id, user and device ids, teller, payer account, and the fetcher's `integrantesReferencia` and `importeMaximo`. I don't want to add new stored fields, since that would change the Realm schema and leave the values empty. So each name becomes a computed getter over the field the codiclean path already decrypts with. The operation id serves as the hot word and owner. The source account serves as the mask key source and the device. The bank name and payee name cover the rest.

The aliases should be read-only getters with no backing field, so Realm does not persist them. I need to check that Kotlin's JVM signatures don't clash. `val deviceId` compiles to `getDeviceId()`, while the existing `deviceId()` keeps a different JVM name. `getMessageKey()` is a plain function, so it needs a check against any property named `messageKey`. A test should build a record, set each stored field, and assert that each alias returns exactly that field's value, and that `canSend()` follows `active`.